The layout listener that builds the video and 3D pages no longer matches the fragments it drives. AttachmentFragment now exposes its WebView and host activity as nullable, and the earlier branch, which works out the frame height, has to read the fragment's activity a different way. As things stand, this code no longer type-checks against those fragments. The listener should build again and keep its current behaviour: the same sizing, the same transparent background, the same page and the same WebView client.

In mode 1 the listener casts its target to AttachmentFragment. It removes itself from the WebView's view tree observer and clears the background to 0. It converts the viewer's image height from pixels to dp using the host activity's display density, then loads generated HTML through a MultiWebViewClient of kind 4. The earlier branch picks the smaller or larger display side depending on SharedData.isLandScape and passes it fragment.hostActivity. All of this assumes non-null properties, and the fragments have changed under it. The related MultiWebViewClient kind 4 is already being adapted the same way, with non-null assertions on webView, shimmerLayout and threeDLayout.

I will keep the logic exactly as it is and only adjust how each access is typed. For AttachmentFragment I assert non-null on webView at every use and on hostActivity where its resources are read. SharedData.getImageViewerImageHeight still receives hostActivity directly, and I need to check that its parameter accepts a nullable value. In the earlier branch I switch to the fragment's standard activity getter, because that is the reference it should use now. SharedData.isLandScape probably needs to accept a nullable Activity as well, and that is worth confirming. I could add null checks with early returns, but that would quietly skip the layout when a view is missing. An assertion keeps the current fail-fast behaviour. The callback fires from the WebView's own layout, so the WebView and activity should be attached by then.

A test should confirm a few things. Mode 1 still removes the listener and clears the background. It still computes dpHeight from the density. It still sets the kind 4 client before loading. The frame height still follows orientation.